TextButton subclasses JButton directly, so it misses the shared behaviour our other action buttons get from their common base class. It should be an action button like the rest, so it stays consistent with them and picks up any future shared behaviour automatically, while rendering exactly as before.

Right now TextButton extends JButton and passes its label to the JButton(String) constructor. It keeps three TextStyle fields, normal, rollover and pressed, and paints only its text in whichever style matches the ButtonModel state, with pressed winning over rollover. I want it to extend ActionButton so it lines up with the other buttons. ActionButton probably doesn't offer a String constructor, or its constructors do setup of their own, so I'll rely on the implicit super() and then call setText(text) instead of super(text). That way the label is still set before the styles are assigned. The JButton import then goes unused and should come out.

ActionButton's default construction still needs a look. It may set borders, focus painting, rollover or content-area flags that conflict with how TextButton paints itself or with the BorderFactory border it uses. If ActionButton overrides paint or sizing, TextButton's own drawing has to keep priority. A test should check that getText() returns the passed text and that the pressed, rollover and normal styles are still chosen the same way.